The address list click handler still stores the chosen consignee's name and phone through UserSession setters whose names no longer match the session API that the rest of the app uses. It needs to write the selected name and phone through the current session fields, so the code builds and later screens read the right values.

When a row is tapped, AddListItemClickListener takes the AddList item at that position from the response. It stores the true name, the address (area_info joined directly to address with no separator) and the mobile phone in UserSession. It also copies the "mangofan" and "gift" extras from the launching intent. Other call sites are moving to UserSession's current names: getShippingAddress, getOrder, getMangob, setGiftNum and saveTraeasureList. This listener still calls setTrueName and setMobPhone, which are out of step with that API.

I will switch them to setAddConsignee and setPhone. The values passed stay the same, and so do the address concatenation and the intent extras. I am not adding compatibility aliases to UserSession, because every caller is migrating together. Whatever reads the consignee and phone later, probably the order confirmation flow, still needs a look to confirm it uses the matching getters. A test should select an item and assert that the session's consignee, phone and combined address equal the item's values.